When the maps proxy gives back no distance matrix for a many-to-many distance lookup, the utility fails instead of degrading gracefully. Callers should get an empty result when no data is available, so one missing proxy response does not break the calling flow.

Right now the many-distance lookup builds a `MapsProxy` and calls `getDistances(sources, destinations)` and then immediately `.get()`s the result. Judging by the call, `getDistances` probably returns an `Optional<DistanceMatrix>`. That means an absent response throws at the `.get()` rather than being handled. The surrounding `try` may catch it, but that turns the normal case of "no data" into an exception path, and it runs before the logging and row parsing.

I'll keep the optional in a local variable, `responseOptional`. If it is empty, I return `Collections.emptyMap()` right away, which matches the map return type. Only when it is present do I unwrap it and carry on with the existing logging and row/element mapping. I'm not using `orElseThrow` or a default matrix, because callers probably already handle an empty map for "no distances". Still, I need to check that `Optional` and `Collections` are imported.

A test should stub the proxy to return an empty optional and assert an empty map with no exception. It should also confirm that a present matrix still maps sources to destinations as before.